The tab adapters inside ElectionFragment and the similar ClassifiedFragment and EventsFragment still accept a FragmentActivity. That would tie the child pages to the activity's fragment manager and lifecycle instead of the hosting fragment's. Only the fragment-bound adapter construction should remain, so this mistake can't be made.

ElectionFragment.ViewPagerAdapter extends FragmentStateAdapter and has two constructors. One takes a FragmentActivity and passes it to super. The other takes a Fragment. For a ViewPager2 nested in a fragment, the activity form is the wrong choice. It would register the page fragments with the activity's manager and lifecycle, so they could outlive the fragment's view or clash with it. The activity overload is probably unused, but it invites that misuse. I'm deleting it along with the now-unused FragmentActivity import rather than deprecating it or adding documentation. The Fragment constructor already covers every valid case here.

The same pattern exists in ClassifiedFragment.TabsAdapter and EventsFragment.ViewPagerAdapter, so I'm removing those overloads too. EventsFragment's comment about activity binding goes with its constructor. I still need to search the project for any `new ViewPagerAdapter(getActivity())` or `requireActivity()` callers, since those would stop compiling. The main check is that the build succeeds. A useful test rotates the device or recreates the view and confirms each tab restores under the fragment's child fragment manager.